The test for saving a catalogue configuration as a project does not go through the screens a user would use. It builds a shade directly through the data layer, applies it through the router, sets the project name in code, and calls the navigator's createProject without any UI. A broken shade chooser, recap button or "Create a project" dialog would therefore not be caught. The test should follow the user's path: pick a shade in the chooser, open the recap, fill in the project dialog including the customer name, and validate. It should then check that the stored project has the name, the customer and the configuration.

Today theConfigurationIsSavedAsAProject opens the configurator on catalogue item 1L. It creates a Shade through DataLayer.Companion.getShadeData() against the "Fronts" target's main instance, and pushes it in with screen.router.applyChoice and a DorraRenItem using AutoApplyMode.DEFAULT. It then takes the selection's project, names it "Bedroom", and hands it straight to the navigator's createProject. It settles the catalogue up to ten times while waiting for the callback, then reloads the project through the ProjectRepository. None of the buttons, lists or dialogs a user touches are involved, so the test only shows that the back end can persist a project. It does not show that the configurator lets a user do it.

I want to drive the same outcome through the screen. ConfiguratorScreen already has tap for ConfiguratorButton values and tapItem for list entries by label. I plan to tap CONFIGURE_SHADES and pick "Anthracite grey", which should amount to the same grey front the old code built by hand, though I still need to confirm the label matches. Then I tap RECAP. To press the "Create a project" entry I can reuse the static click helper in AddToCartFromConfiguratorTest with R.string.create_project rather than writing another lookup. That couples the two tests, but it is cheaper than a copy. After a settle, ShadowDialog.getLatestDialog() gives the project creation dialog. Its inputs sit in the first child of project_creation_dialog_container. I set the first EditText to the project name and the second to the customer, then performClick on project_creation_dialog_validate and settle again. Relying on child positions is brittle, but the layout probably has no stable ids for the individual fields. If the field order changes, the test will fail on the text assertions rather than pass silently.

The old loop waited for a callback list to fill. In the new flow there is no callback to observe, so one Catalogue.settle() after validation has to be enough. If saving turns out to be asynchronous beyond what settle drains, the assertions will fail and I will know. For the read-back I take screen.router.configurationStore.selection.project after validation, instead of going back to the ProjectRepository. The dialog is expected to name and tag the selection's project. I need to check that this object reflects what was stored and is not merely the in-memory project. The configuration assertions after it stay unchanged: reference "ARM-LINA" and the identifier-style configuration id.

Because the dialog also collects a customer, I also assert the customer tag. I filter saved.tags() for a tag whose category is LocalTag.ProjectTagCategory.CUSTOMER_NAME and check that its name is "M. Durand". I use a name with an accent, "Chambre Léa", to show that non-ASCII text survives the input field and the save.

Robolectric's default screen size may hide the recap buttons or lay the dialog out differently. I will pin the device with @Config(qualifiers = "w411dp-h891dp") so the views the test clicks are laid out predictably. R has to come from com.talrerel.osmose.android.seguin. The imports for AppController, DataLayer, TableType, ProjectRepository, Shade, DorraRenItem, AutoApplyMode and the collection classes go away, and Dialog, ViewGroup, EditText, ConfiguratorButton, LocalTag, Config and ShadowDialog come in.

The test should pin down three things after the user path. The saved project carries the typed name and the customer tag. Its first configuration still has the reference "ARM-LINA". Its identifier-style id matches the configuration on screen, so the recap dialog saves the configuration the user actually configured.